When a player starts a WeChat payment and WeChat can't take the request (for example, WeChat is not installed), the pay screen just sits there. The game never hears back. The game should get a failed-payment result on its usual result channel, with the goods type and a send-failed error code. The pay screen should then close so the player isn't stuck.

Right now WXPayActivity builds the PayReq, registers the app with WXConfig.appId, calls wxApi.sendReq, ignores the boolean it returns, and then adds itself as a PayWatcher on WXPayResultManager. If sendReq returns false, WeChat never answers. No watcher callback arrives, so the activity waits forever and the game gets nothing. The fix is to check that return value and, on failure, report right away the same way a real result reaches the game. That means an Intent with action WXConfig.gamePack + ".controlresback", restype "wxpay", the goodstype, and wxerrcode set to BaseResp.ErrCode.ERR_SENT_FAILED as a string. I'll guard the start with resolveActivity so a missing game doesn't crash, then call finish().

One edge case: after finish() the code still registers the watcher. That is probably harmless as long as onDestroy removes it, but I still need to check that. The test should run WXPayActivity with WeChat absent and the game installed. It should assert the action, "wxpay", the goods type, "-3" as the error code, and that the activity is finishing.